The bed selection screen in the booking flow no longer builds against the current dependencies and shared project APIs. It still uses Koin's old shared view model delegate, imports navArgs from the wrong navigation package, and targets older versions of the recycler adapter's listener, the navigation helper, the SelectBedUiModel fields, the view model's updateSelection parameters and the query room's offer field. Other fragments are being moved to the same APIs. The screen should compile again and keep its behaviour: close, back and chat buttons, bed selection, navigation and the initial preselection.

Right now SelectBookingBedFragment gets its activity-scoped BookingFlowSharedViewModel through Koin's sharedViewModel delegate. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and it sets three inline click lambdas for the icon, up-nav and chat buttons. The adapter listener goes in through setOnItemActionListener with a nullable ClickedRecyclerItem. Navigation is called with the directions and showAnimation argument names. The UI model is built from fields such as title, bookingMessages and previousScreen, and updateSelection is called with bookingBedSelectOption and bookingOfferSelectOption. All of these are out of step with the current APIs, so the file fails to compile.

Most of the work is mechanical renaming to match. For the activity-scoped view model, activityViewModel is the Koin replacement for sharedViewModel, and the other fragments in this migration use it too. I import navArgs from the fragment package. The adapter exposes actionListener as a property now, and the callback takes a non-null item, so the safe call on item goes. The null clickAction check stays, and any action that matches no branch is still ignored. On SelectBedUiModel, pageTitle, selectedBed, selectedPackage, displayItems, footerActionText, showFooterAction, findingMethod and bookingMessageList replace the old names. The values stay the same: an empty string, nulls, an empty list, false, previousScreen, and the messages from the search result. The room check reads offer instead of selectedOffer. The branches stay as they are: use the stored offer when the room index is in range, the room has an offer and the room code is non-empty, preselect when there is exactly one bed, otherwise use guestSelectedBedOption even if it is null.

For the buttons, I move the handling into a dedicated click listener class that takes the fragment and an integer key. ProfileEditInterestFragment already works this way. I could keep the lambdas, but sharing the dispatch pattern keeps these fragments consistent. The listener needs to reach sharedViewModel, adapter, navArgs and navigation, so those lose their private modifier. The icon and the up-nav button both get key 1 and chat gets 0. Before, the icon called onCloseTapped and up-nav called onBackPressed. I need to check what the listener does for key 1, so that close and back each still do the right thing.

In the bed-select branch, the shared model's selectBed call goes, and I write queryLiveData directly with a copy that sets guestSelectedBedOption to the bed. This only carries the bed. The offer still goes to this screen's updateSelection. If queryLiveData has no value, the assignment stores null. The comment above the branch talks about updating the shared model with both bed and offer, so the comment or the behaviour needs one more look.

The navigation call becomes navigationDirections and noAnimation = false. The old call passed showAnimation = false. A flag named noAnimation set to false probably means the transition now animates, so I should check the helper's semantics before I settle on that value. The first() lookup still throws when the room has no beds, and that is unchanged.

Tests should cover these points. Selecting a bed stores it on the shared query and updates this screen's selection. A null clickAction does nothing. Each button triggers the intended view model call. The transition runs with the intended animation. Preselection still follows the three branches: stored offer with a room code, a single bed, and the fallback.